The timer controller, and several other state holders, keep their cached latest values in a home-grown StateSubject. Each holder should use the standard RxJava BehaviorSubject instead, so state streams behave the same everywhere and work with ordinary Rx operators and types.

Right now ShortsTimerController builds three caches, firstCache, secondCache and thirdCache, as plain new StateSubject() in its constructor, and the map methods derive their views from them. StateSubject acts as a "latest value" subject. Elsewhere it is seeded with an initial value, as in PipStateTracker and StartupState, and read through hasValue and getValue. That is exactly what BehaviorSubject already offers. So I mean to switch the field types to BehaviorSubject and build the caches with BehaviorSubject.create(), since they have no seed. The seeded holders take createDefault, which keeps their starting value.

The switch has to reach every user together. That means the countdown timer's listeners, the captions and PiP state holders, the overlay presenter's serialized subject, the startup store, and the cast in the crop-ratio function, which probably needs a look because it calls publish. In StartupState, observeCategory should return Observable. Tests should pin that an unseeded cache holds no value until its first emission, and that a seeded subject returns its seed.